Across the data-binding implementation classes, visibility values are written as bare integers: 0 for shown and 8 for hidden. The gift result screen is one of them, covering gift type, address, add-address, use button and coupon code visibility. A reader has to remember which number means which state, and the comments beside some of these assignments exist only to decode them. The gift result binding should express every visibility value with the named Android view constants, and so should the sibling bindings and the pet home page callback. Behaviour must stay exactly the same. The point is to make the show/hide logic readable and less error-prone to edit.

Today the binding for the gift result activity computes several int fields, and all of them are plain literals: giftTypeVisibility, addressVisibility, addAddressVisibility, useVisibility and couponCodeVisibility. A true isGiftTypeOne gives 0, a true hasAddress gives 0 for the address and 8 for the add-address view, a used gift gives 8, and an empty coupon code gives 8. The fallback branches, for a clean mask or a null view model, default everything to 0. Those numbers are View.VISIBLE and View.GONE, but nothing in the expressions says so. The comments about "always opposite" visibilities and a used gift hiding the button carry all the meaning.

The fix is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, at every visibility assignment, ternaries and defaults alike. One option would be a small helper that maps a boolean to a visibility. I am not doing that. Some conditions map true to VISIBLE and others map true to GONE, so a helper would need two variants or a negation at the call site, and that just hides the inversion again. The constants keep each expression's direction exactly as it reads now. I also keep the default branches at View.VISIBLE rather than "correcting" them. In the confirm-order binding the comment notes that such defaults are applied only under masks the branch excludes, and this file probably follows the same dirty-flag pattern. Changing the default is a behaviour change and out of scope.

The dirty-flag literals and the mask checks are not visibility values, so they stay as they are. That includes the flag ORs such as 32768L/16384L and 2097152L/1048576L, and masks like 0x811L and 0x821L. This file, and every sibling I touch, needs an import of android.view.View if it lacks one. PetHomePageCallback certainly needs the import added. The same rewrite applies to the confirm-order, reminders, light-device tip, tag message, empty view, walk rank, register, forgot password, pet home, discover and growth milestone bindings. In those files the comments that spell out "VISIBLE (0)" or "8 == View.GONE" become partly redundant. Trimming them is optional, and I would leave them for now.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled values are identical. The thing to guard against is a swapped branch during the edit, especially in the inverted cases: the add-address view, a used gift and an empty coupon code. A test would bind the gift result view model in each state and assert each view's visibility. Having an address should show the address views and hide useTitleView, and no address should do the reverse. A used gift should hide the use button. An empty coupon code should hide the coupon view. Gift type one should show its view and any other type should hide it.